The BedWars and BedWars1058 tests each repeat the same block of checks after the game starts: Steve drinks the bonus potion, his falls are spared and Alex's are not, and the empty bottle disappears. The duplication should go, so the checks live in one shared place and cannot drift apart.

Right now BedWarsTest and BedWars1058Test both end their bonus test with six identical lines. They run "drink Steve", assert that fallCancelled is true for Steve and false for Alex, run "wait 2", and then check that Steve has no GLASS_BOTTLE and 4 POTION items. The two tests differ in the BedWars plugin they set up and in the item counts that come before. If the expected potion behaviour changes, I would have to edit both copies. So I am moving the block into the shared base class, ConsoleTest, as one assertion helper that both tests call.

I prefer a single helper that states the whole scenario over giving each test a few smaller shared helpers. The sequence of steps is the behaviour under test. The helper needs the JUnit assertEquals, assertTrue and assertFalse imports in ConsoleTest. Once it exists, fallCancelled no longer has to be public, so I can make it private. Before doing that I still need to check that no other test calls it. The expected numbers stay as they are: Steve starts with 5 potions and has 4 left after drinking one. I will note that in a comment, because the helper assumes every caller gives Steve 5 bonus potions.